The injected view model factory is named `viewModelFactoryFactory` in several activities and fragments. The doubled "Factory" is misleading: it suggests a factory that builds factories, when the field is just a `ViewModelProvider.Factory`. Rename it to `viewModelFactory` everywhere it appears, so the name says what the field holds. Injection behaviour must stay exactly the same.

Today `ContainerFragment` and its siblings declare an `@Inject lateinit var viewModelFactoryFactory: ViewModelProvider.Factory`. The members injector for each class repeats that name in several places: the provider field `viewModelFactoryFactoryProvider`, the constructor and `create` parameters, and the static `injectViewModelFactoryFactory` method that assigns `instance.viewModelFactoryFactory`. The injector reaches that field directly, so the field has to stay visible to the package. Renaming the Kotlin field alone would break the injector's assignment, so both sides have to change together. That means every affected injector gets the shorter names and sets `instance.viewModelFactory`.

The same edit applies to `ContainerFragment`, `EditorFragment`, `NavigationFragment`, `ViewerActivity` and `MainActivity`. In `MainActivity` the `dispatchingAndroidInjectorProvider` parameter stays as it is. The `lazy` view model blocks that pass the factory into `ViewModelProvider` also need the new name. I still need to check for any other caller of `injectViewModelFactoryFactory`, such as test code setting a known factory, and for any Dagger module that refers to the old name.

The behaviour must not change: `injectMembers` still calls `provider.get()` on every injection and caches nothing. A test should confirm that each screen gets a non-null `viewModelFactory` after injection and that the view model still resolves.